Users cannot rename one of their numbers. The rename action on the numbers screen goes through the wrong path, so a new name is never applied. Renaming needs to save the new name on the server, show an error if the save fails, and confirm only after the server accepts it.

In the numbers screen, branch 0 of SecondNumberActions3 currently calls buyNumber on SecondNumberViewModel. A rename belongs to a number the user already has, so buying is the wrong operation. I am adding a rename call on SecondNumberViewModel and pointing that branch at it. The call takes the usual user id, token, device id, version and os, plus numberId, the new name and an onDone callback. It runs in viewModelScope so it outlives the screen. While it runs it sets isSaving, and it clears numberError before the request. It then calls repository.updateNumber, sending an empty string when the name is null.

On ResourceSuccess I call onDone only when data.response is 0. Any other response puts the server message in numberError, or "Failed to update number" when there is no message. ResourceError puts its own message there. isSaving resets in every case. A test should pin down all of this: onDone fires only on response 0, the fallback text appears when the message is null, a null name goes out as "", and isSaving returns to false after both success and error. The repository method probably still needs checking so it matches this signature.